The shared helpers this screen relies on have been given new names across the app: reading the current user's id, asking for a storage permission, and posting a JSON request. The community files screen still calls the old names and no longer builds. Its inner callbacks also need to reach the screen's own actions. The screen should compile against the new helpers and behave exactly as before. Only the captain sees the add button, only the uploader sees delete, the file list still loads page by page, and deleting still sends the same request.

Right now this activity reads the signed-in user through MyApplication.getUserId() in four places. It uses that value to decide whether the captain sees btn_more, to stamp the userId on a newly created folder, to decide whether the uploader sees btn_delete in the more-dialog, and to fill user_id in the fileDel request. The add button goes through checkPermission with READ_EXTERNAL_STORAGE and storagePermissionRequestCode. Both network calls, loadFileList and the delete call, hand their JSON string to HttpRequest.send. All of those helpers now live under new names: MyApplication.getUid(), requestPermissionIfNeeded and HttpRequest.post. This file has to follow, just as the folder screen and the my-activities screen do.

The renames are meant to be mechanical. getUid() should return the same id that getUserId() did. requestPermissionIfNeeded should keep the contract that the comment here relies on: it returns true when the permission is already held, so showMoreDialog(0, null) opens at once. Otherwise it starts the request, and the menu opens later from onRequestPermissionsResult under storagePermissionRequestCode. HttpRequest.post takes the same string-plus-handler pair. I should still check the new helper's return semantics before trusting that the comment stays true. The JSON keys and values stay the same: action "fileList" with start and length, and action "fileDel" with user_id and doc_id.

The second need is access. FileListCallback and DeleteFileCallback take the activity in their constructors. They probably act on it once the server replies, and the dialog listeners probably do the same. If those are separate classes in the same package, they cannot call private methods on the activity. So I am dropping private from openFolder, openFileDetail, confirmDelete, downloadFile, shareFile, loadFileList and the delete call, leaving them package-private. I could add public wrappers or fold the callbacks back into anonymous inner classes. Package-private is the narrowest change that works, and it matches what the folder screen and MyActivitiesActivity are getting.

The delete method is the one that needs a new name, not only wider access. An activity is a Context, and Context already has a public deleteFile(String) that returns boolean. A private void deleteFile(String) in a subclass probably hides that clash only when nothing outside the class tries to reach it. Once it becomes package-private, it is an attempt to override with weaker access and an incompatible return type, and that will not compile. So I am naming it deleteServerFile, which also makes clear that it asks the server to delete the document and does not touch local storage. Every caller has to move to the new name, probably the confirmDelete dialog's confirm handler, and if I miss one it would silently resolve to Context.deleteFile instead.

Edge cases to keep as they are: the equals checks call getUid() on the left side, so a null uid would throw just as getUserId() would have, and I am not changing that here. The fileModel null check around the delete-button visibility stays as it is. Other classes in the package that called getUserId, checkPermission or HttpRequest.send need the same treatment. The rest of the project needs a search for any remaining old names, including subclasses of BaseActivity2 that used checkPermission.

A test should pin down that btn_more is visible only when getUid() matches captainId and is otherwise INVISIBLE. The delete button should show only when getUid() matches the file's userId. The fileList and fileDel payloads should carry exactly the keys above, with user_id coming from getUid(). Finally, confirming a delete should reach deleteServerFile with the chosen file's id rather than Context.deleteFile.